In the passport name-change dialog on the status screen, the accept button refuses a one-letter name. Pressing the keyboard's Done key with a one-letter name should be refused the same way, leaving the character's name unchanged. A regression test should pin this down.

The status screen's tests already cover renaming through the dialog opened from edit_name_icon, where the name "Bella" is accepted and shown in nameText. What has no test is the keyboard path. The dialog's editName field can also be submitted with the IME Done action, and nothing checks that this path applies the same rule as the accept button. If the editor-action handler committed the text directly, a one-letter name could get through the keyboard even though the button rejects it. I'd rather pin this down with a test than trust that the two paths stay in sync.

The test opens StatusActivity and clicks the edit icon. It then finds the "dialog_name_change" fragment, enters "B", and fires onEditorAction with EditorInfo.IME_ACTION_DONE. After idling, it asserts that the session character is still named "Ann". That name is probably the fixture's default. The test needs the EditorInfo import. I should also check the dialog's editor-action handling, in case the test shows that it bypasses the validation.